The chat room's emoji and sticker panel does not work: asking the room module for the panel's view gives back nothing, so users cannot pick default emoji, their collected stickers, or sticker packs while chatting. The panel should work end to end. It should show its categories, the default emoji, a paged list of the user's collected stickers and the stickers of each pack. Users should be able to save a picture to their collection, buy a locked paid pack, and have sent pack stickers and @-mentions reported to the server. Chatting without stickers feels broken next to the rest of the room.

Right now the room module's `buildEmojiChartletView` returns null and `releaseEmojiChartletView` does nothing, so whoever hosts the panel gets no view. The Retrofit interface for the room only covers room details, the mic list, quiz submission and `getUserInfo`. Nothing in it talks to the emotion endpoints, so there is no way to load what the panel would show. The missing piece is the network surface, and the panel view and its wiring are built on top of it.

I'm adding the calls to the existing room service interface rather than creating a separate one. That keeps one `CommonServiceFactory.createCommonService(ChatRoomService.class)` lookup for everything in the room. The new calls use the same `Domain-Name` header style as the existing ones, but all of them point at `BASE_URL_Y_API`, where the emotion endpoints live. The reads are GETs: the menu with a type, the default emoji, a page of collected stickers, and the stickers of a pack by `menuTypeId`. The writes are form-encoded POSTs: adding a collected sticker by url, reporting @-mentioned uids as a comma-joined string, reporting a pack sticker sent with id, cid and menuTypeId, and buying a pack. Where the server only ever wants JSON and the caller has nothing to vary, I bake `format=json` into the path instead of making every caller pass it. The GETs keep `format` as a query parameter, like the existing `getUserInfo`.

Response types follow what each endpoint returns. The sticker and menu lists get their own beans with `error`, `data` and, for stickers, `page`, `totalPage` and a `locked` flag. The buy, add and sent-sticker calls reuse `ErrorMsgBean`, since callers only need the error code and message. The @-mention report returns nothing useful, so it uses the common `BaseResp<RespNoData>`.

Picture upload is multipart, so it probably sits more easily as a URL constant built from the same domain than as a Retrofit method. Edge cases on the caller side need care. A null result or a non-zero `error` has to show the server's message, or a fallback when that message is empty. Collection paging must stop at `totalPage`. Locked stickers must go through the buy dialog before they can be sent. The menu types for the default emoji and the collection have to be told apart from sticker packs by `type_id`, and paid packs by `charge`.

A test against a mock server should pin down each method's path, the `Domain-Name` header, the query and form field names (`menuTypeId`, `uids`, `url`, `id`, `cid`), and the baked-in `format=json`. It should also check that the sticker bean parses `locked`, `ratio` and paging, and that an error response reaches the caller rather than being treated as success.